The sequences code relies on internal helpers (custom null checks, our own function types, coroutine intrinsics, a hand-built builder iterator) instead of the Kotlin standard library runtime. The code should run on the real kotlin stdlib types and helpers, so its behaviour matches the library and there is less private machinery to maintain.

Today BuilderSequence.iterator() checks `block` with NullChecks.checkNotNullParameter. It then builds a SequenceBuilderIterator by hand and sets its nextStep through CoroutineIntrinsics.createCoroutineUnintercepted, passing the iterator as both receiver and completion. That reaches into the iterator's internals and duplicates what the stdlib's sequence-iterator builder already does. I want the null check to go through kotlin.jvm.internal.Intrinsics and the iterator to come from the stdlib iterator builder, which I believe is reachable as kotlin.sequences.SequencesKt.iterator. Because our package also has a class named SequencesKt, the import has to resolve to the kotlin one, and Sequence now comes from kotlin.sequences too.

The other files in the package move to the same kotlin types: Intrinsics, Function1/Function2, Lambda, KMappedMarker, CollectionsKt.toList, and AbstractIterator.done() in place of setting the state by hand. Any remaining callers of NullChecks and the old util classes still need a look. Tests should check three things. Yields come out in order. The iterator finishes cleanly when the block returns. A null block throws the standard parameter-null exception.